The blue and red trinket, deck and compass curio slot types are recognised but never sent to Curios, so those slots don't appear for players. Every vault slot type that has an icon should be registered with Curios. The legacy trinket type should stay unregistered.

Right now registerSlotTypes sends only six vault types through registerVaultSlotType: vault_pet, vault_magnet, vault_pendant, vault_charm, POUCH and vault_potion. After those it registers NETWORK_GRID and BATTERY with explicit priorities and the generic icon. Its comment says outright that the trinket, deck and compass types are recognised but skipped. As a result, Curios probably never creates BLUE_TRINKET, RED_TRINKET, "deck" or COMPASS slots, and items meant for them have nowhere to go.

The simplest fix is to add those four types to the same registerVaultSlotType calls. That reuses whatever icon and priority handling the existing vault types already get. I don't want a new set of hardcoded registerSlotType calls for them. I'll leave the old single trinket type out, since it is legacy, and I'll rewrite the comment to say so. I still need to check that registerVaultSlotType can actually resolve an icon for each of the four new identifiers. A test should confirm that the enqueued IMC messages include all ten vault types plus the network grid and battery, and that the legacy trinket type is not among them.